The Robolectric test classes each keep their own copies of the same small helpers. There is a private touch-dispatching method in MenuTest, a private page-list lookup and activity-text reader in SkinPointsTest, and a hero-list getter in HeroScreensTest. Elsewhere the tests inline long casts of the form `((TextView) x.findViewById(id)).getText().toString()`. These duplicates should live in one place that all the suites share, so that the tests read more briefly and stay consistent.

MenuTest defines a private static touch helper that stamps a MotionEvent with SystemClock.uptimeMillis() and dispatches it to a view. It also reads the jf_balance and version TextViews through inline casts. The same casts appear in StartTest and HeroScreensTest. SkinPointsTest already has private page and text helpers that do exactly this, and AppHarness's pullToRefresh builds its own MotionEvents by hand. All these tests already extend AppHarness, so I'll move page, text and touch there as protected static methods. Then I'll delete the local copies and the imports that become unused, such as SystemClock here. I'm not adding a separate utility class, because the harness is the shared base these suites already use.

pullToRefresh now goes through touch. One behavior difference matters. Today the whole gesture reuses a single timestamp. After the change, each event reads the clock again. That should be harmless for ListView's gesture handling, but it is worth keeping in mind if a pull test turns flaky. The main MenuTest test still has to see jf_balance reach "7000", and the about screen still has to show "版本：1.3". The existing assertions should keep passing unchanged.